The app's global signed-in state is held in a static field named `apiService` on `Application`. That name is misleading because it sits right next to local Retrofit `ApiService` instances, for example in `TournamentFragment`, where a local `apiService` and `Application.apiService` appear on the same lines. We want this global to carry a name that says it is the player's profile and wallet, so that code reading user details or balances is clear and cannot be mistaken for a network client.

Today `Application.apiService` holds the signed-in user's data: `userDetails` (player id, username, referral key), `userWallet` (diamonds, totalDiamonds, freeCredits), `isGradeUpdated` and `gradeUpdate`. `HomeActivity` checks it for null to decide whether to sign out. `HomeToolBar.bind` receives it, and fragments such as `TournamentFragment` read the wallet from it. At the same time these classes create `ApiService service = ApiClient.getRetrofit().create(ApiService.class)`. So the same word refers both to a Retrofit interface and to session data. That is the confusion to remove. I'm renaming the field to `Application.profile` and leaving its type and contents unchanged. Wrapping it in a new session class would be a larger change and doesn't need to happen now.

This is a pure rename, so every reader and writer has to move to the new name together. That covers the null checks before `AppUtils.signOut`, the player id passed to `TokenRequest` and `TableJoinRequest`, the referral key in the share text, and the wallet reads. The tests seed balances through the static field, so they have to change as well. In this test class that means the diamond and free-credit setups for the entry-fee dialog. HomeActivityTest also nulls the field to exercise the sign-out path. Behaviour should not change, so the existing assertions stay as they are: the fee texts "20", "5" and "6", the action codes, and the "Not enough free credits" header. Any leftover reference to the old name will fail to compile, which makes the rename safe to verify.